Tests have no way to check that the app closes the cursors it gets from the SMS/MMS store. The "view details" dialog, for instance, queries conversations and may leave that cursor open. Cursor leaks like this pile up and waste resources. The test host should let a test get at the cursor the store most recently returned for a given Uri, so it can assert that the cursor has been closed.

Right now the test host sets up the store by building TelephonyProvider directly with the "sms;mms-sms" authority. Cursors from its query method go straight to the app, and nothing in the test keeps a reference to them. So a test can check what the screen ends up showing, but it cannot check whether the app closed the cursor behind it. The view-details path in ThreadActionsTest, which queries "content://mms-sms/conversations?simple=true", is exactly where I want that check.

I'll register a small subclass of TelephonyProvider as the provider instead. Its query calls super and records each returned cursor in a static list, together with uri.toString(). A lookup then walks the list from newest to oldest and returns the first cursor whose key equals the requested string. If there is none it throws an AssertionError that names the Uri, so a mistyped Uri fails loudly rather than giving back null. I key on the string because Robolectric probably passes the same Uri the app built, and comparing strings keeps the test readable. The catch is that the query parameters must match exactly. An ordered list is enough, since only the newest cursor matters.

The list is static, so it has to be cleared in the setup before the provider is built. Otherwise cursors from an earlier test could be matched. The test should open the details menu and then assert isClosed() on the newest cursor for that Uri. It depends on the app-side change that closes the cursor.